The provider methods in the AppModule factories carry names that don't match what they return. NetworkSourceFactory's provideNetworkSource* and the module's bindNetworkSource actually produce a PreferenceStore from a SharedPreferenceStore. Misleading names like these make the dependency graph hard to follow. Method names across these factories and the module should describe the type they supply.

Today NetworkSourceFactory.get() calls provideNetworkSourceFromProvider. That asks the Provider<SharedPreferenceStore> for a store on every call and passes it to provideNetworkSource. provideNetworkSource wraps module.bindNetworkSource in Preconditions.checkNotNull. The module method only returns its argument, typed as PreferenceStore, so "network source" tells a reader nothing true. I'm renaming the static helpers to providePreferenceStoreFromProvider and providePreferenceStore, and the module method to bindPreferenceStore. Behaviour stays the same: one provider lookup per get(), the same null check, the same message. I'm keeping the class name NetworkSourceFactory, because renaming the class would touch every caller of create().

The module rename has to happen together with the sibling factories, which call bindExternalSource, bindScheduleDao and provideCalendarHelper. Otherwise they stop compiling. The public static helpers may have outside callers, so I still need to search for them. A test should check two things: get() returns the store the provider supplies, and a null from the provider still throws NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".